The HTTP calls in the data layer check their responses through an unclear helper, `w_2.y`, pulled in from an unrelated ML Kit internal package. Response status checks should go through the project's own networking code so they are readable and do not depend on a third-party internal class.

Right now FetchScoreCall.invoke issues the GET to the finance score endpoint and reads the body as text. It then passes the response and that text to `w_2.y` before parsing JSON with JsonCodec. The same pattern runs through the abonnement, auth, immobilier, achat groupé and repositories calls. Those call sites import the helper from the `com.google.android.gms.internal.mlkit_vision_face_bundled` package, and a couple use the fully qualified name. That coupling to an internal class of an unrelated library is fragile, and the name tells the reader nothing. The files' own comments describe the call only as checking the response together with its body text.

I'll route every site through an `ensureSuccess(text)` extension on the response in `app.network`. `ApiException` already lives in that package, so the extension probably belongs next to it. The order stays the same: read the body first, then check it, then parse. I won't fold body reading into the extension, because several callers reuse the text afterwards. One caller, joinCampaign, passes `response.bodyAsText()` inline, and that still works.

A test should pin that a non-success status throws, probably ApiException, before any parsing. It should also confirm that a success response returns normally. I still need to look at what the old helper did, so that the error details carried from the body text are preserved.